When the exchange response comes back with Code "Error" and a Message that is not a number, Integer.parseInt throws NumberFormatException. Only JSONException is caught there, so this throw escapes the handler. The bad Message should be handled the same way a malformed JSON reply already is.

In the handler for the exchange reply, an "Error" code makes the code call Integer.parseInt on the Message string and switch on the result. Cases 1 to 6 show a reason dialog through Utils.warnMessage, and any other number shows nothing. The surrounding try only catches JSONException. A Message like an empty string or plain text therefore throws a NumberFormatException that nothing here catches. It probably crashes the activity, since this looks like a response callback.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. A non-numeric Message then gets the same treatment as broken JSON: a printed stack trace and no dialog. I could add a default dialog for unknown messages, but that changes visible behavior beyond the crash. Catching Exception broadly would hide unrelated bugs. The comment above the switch also needs rewording, because it currently says the catch does not handle this case.

A test should feed an "Error" reply with a non-numeric Message and check that nothing is thrown and no dialog appears. It should also check that numeric messages 1 to 6 still show their reasons.